The top pane of the report editor is driven by a class whose name, TopPaneHandler, reflects its location rather than its job of modelling a grid of cells. The class should be named for what it represents, so that readers and other panes can understand and reuse it. The editor's behaviour must stay the same.

Right now ReportEditor keeps a TopPaneHandler field. createTopPane constructs it with the editor as its argument and hands it to the ScrollCanvas through setPaneHandler. The name only says which pane the object happens to serve. The class itself probably holds the cell grid state the canvas paints and edits, and I need to check that in the class before settling on CellGridModel. I am renaming the type and leaving the field name topPaneHandler as it is for now. That keeps this editor's edit down to the import, the field declaration and the constructor call. A follow-up rename of the field can happen later without mixing concerns.

Other files have to move with this. The class file itself gets renamed, and I need to look at every other reference to TopPaneHandler, and at whatever parameter type setPaneHandler declares, so that CellGridModel still satisfies it. There is nothing new to test. The point is that the editor still compiles and the top pane still shows a white background and handles input exactly as before. A quick smoke check of opening a report does that.